The EditTextTag flag that marks an input field as being in an error state is called `bool`. That name says nothing about what the flag means. Give it a name that says it records a validation error, so the form-validation code across the activities reads clearly.

Today EditTextTag holds a single public boolean named `bool`. BaseActivity sets it to true when it paints a field with the incorrect-patch background. It reads it back when deciding whether to swap the background with `editText.setBackgroundResource(resource)`, inside a try that catches NullPointerException when the view or tag is missing. The meaning of the field lives only in the surrounding code, and that is why it needs a name. I'm renaming it to `hasError` rather than wrapping it in a getter, because every caller already reads and writes the public field directly. A plain rename keeps behaviour identical and touches the least code.

Since the field is public, every writer has to change at the same time. That means BaseActivity's read and write, plus CheckoutAddressActivity, CheckoutGiftActivity and MyProfileActivity. The MyProfileActivity javadoc mentions "bool true" and should be updated too. Anything else touching the tag still needs a look before the build. The null-tag path, where a field was never marked, still ends in the NullPointerException handler and is unchanged. A test should check that marking a field sets `hasError` and that the reset path only changes the background when the flag is true.